The new-environment page no longer builds against the updated Toolbox UI API and our own settings and view-model code. The action error notifier now always receives a throwable, link fields take different parameter names, the saved template preset is read through a getter, and creation results go to the page's after-creation handler. The page needs to fit these signatures and keep working the same way for users. Template preselection, the "Configure on CodeCanvas" link and the create button should all behave as they do today.

The page keeps an `errorNotifier` typed as a callback on a nullable `Throwable`, and `setActionErrorNotifier` overrides an interface method with that same nullable type. The interface now passes a non-null throwable, so both the field and the override must drop the nullability, or the override stops matching. The template fallback reads `settingsStore.templatePreset` as a property. The store now exposes it as `getTemplatePreset()`, so I switch to the call. The fallback order stays the same: keep the current selection if it still exists, otherwise use the saved preset, then the first template. The `.also` still binds only to the fallback, so the stored selection is replaced only when the old one is gone.

`LinkField` renamed its arguments from `name`/`linkAddress` to `text`/`url`. I only rename them. The label and the instance URL with the `new-env-template` query stay as they are. The create action currently calls `vm.runCreateEnvironment(this@SpaceportNewEnvPage, devConfig)`, which hands the page to the view-model so it can report back. I want the view-model not to know about the page. Instead it should expose `createEnvironment(devConfig)` returning the result, and the page passes that to `afterCreationHandle` inside the same `pluginScope.launch`. `EnvParametersPage`'s handler now accepts a nullable `DevEnvCreationResult`, so `createEnvironment` probably returns null when creation fails or is cancelled. The handler on this page should accept null too. I still need to check where `afterCreationHandle` is defined for this page and that its type matches.

Clicking with no selected template must still do nothing, because of the early return. A test should check three things. A failed creation reaches the handler as null and nothing throws. The preset is preferred over the first template when the previous selection has disappeared. The link URL carries the selected template id.